The context classes in app.types.context import names that do not resolve. These include scope.ScopeResolver, descriptors.a_2 and types.B_2, so DeclarationContext does not compile. It needs to point at the real kotlin-reflect internal types for names, callable descriptors, receivers and Kotlin types, so the package builds again.

DeclarationContext currently imports ScopeResolver from a scope package, a_2 from descriptors and B_2 from types. None of these matches a real declaration, and the intent of the odd names is unclear. The sibling context files in the package use TypeContext and TypeSource too. The ContextProvider interface exposes scopeResolver as a Name, and ClassTypeKey implements ReceiverValue's getType. From that I infer ScopeResolver means Name, a_2 means CallableDescriptor, B_2 means KotlinType, and TypeContext and TypeSource are AbstractReceiverValue and ReceiverValue.

Renaming every use in the class body would churn more lines. Aliasing the imports instead keeps the body untouched, and it matches what the other files in this package and resolve.composite do. The aliases should be identical across files so the types line up. Afterwards I should compile the package and check that DeclarationContext's overrides match ContextProvider and the receiver-value API. A test should build a DeclarationContext and confirm that scopeResolver can be null.